The contact-support action builds its link to the website's contact page through a clumsy sequence of throwaway locals: an unnamed StringBuilder, a copy of config, a cryptic `str`, and a `RELEASE` alias. This makes it hard to read and maintain. Tidy it so the intent is clear, keeping exactly the same resulting link and subject text.

Right now, when the early-return branch isn't taken, the method creates a StringBuilder in `sb` and copies `this.config` into a local `config`. It then calls `E6.n(sb, config.websiteUrl, "/kontakt")` to get `str` and reads `Build.VERSION.RELEASE` into a local. Finally it passes `L1.a_2.e(str, "?temat=", Uri.encode(...))` to `Widgets.openLink`. The encoded subject is made of the app name, version, device and Android release. None of these locals is needed, so each one is just noise, and `str` tells the reader nothing.

I'll rename `str` to `contactUrl`, build the StringBuilder inline, and read `this.config` and `Build.VERSION.RELEASE` directly. The helpers `E6.n` and `L1.a_2.e` have unclear names, but I'll keep calling them so the output stays byte-identical. The argument order and the spaces, parentheses and comma in the subject stay the same. The method still returns `q3.l_2.a`. Nothing outside this method needs to change. A test, if one exists, should check that the opened URL is the website URL plus "/kontakt?temat=" followed by the encoded subject.